View models launch use cases through an executor whose launch call has no stable contract: the same input is passed as param, input, params, request or requestValues, and callbacks as success, onNext or error. The contact-details feedback screen should follow one consistent executor API so call sites read alike.

In ContactDetailsFeedbackViewModel, both onContactAction and onDismissAction call useCaseExecutor.launchUseCase with saveUserFeedbackUseCase, a UserFeedback value (UserFeedbackContactDetail for the email, UserFeedbackEmpty for dismiss) and an onSuccess lambda that navigates with ContactDetailsFeedbackNavigation(true) or (false). The executor's entry point is being unified across the project as execute, with value, onSuccess and onError as the argument names. These two calls pass the value positionally and already use onSuccess, so the only thing to change here is the method name. I don't rename the onSuccess argument or add an onError argument; that keeps behaviour the same.

Other view models take more work because they use named arguments like param, input and onNext. The executor itself and BaseViewModel, including the logger parameter rename, still need checking so that execute takes the arguments in this positional order. A test should pin down that each action saves the right feedback value and navigates with true for contact and false for dismiss, and only on success.